The dialogs reach the document controller through several differently named DocumentController types spread across packages. Each one uses its own callback method name: doAction, perform, applyCommand, fireEvent or onDialogResult. This makes the dialogs hard to read and maintain. All dialogs should use one shared controller contract with a single callback name.

Today PaperStyleDialog imports DocumentController from app.api.document.control. When the user confirms, it packs the settings list and calls resultHandler.doAction(settings, 7, 0), and it closes only if the handler returns true. Sibling dialogs import their own controller from other packages and call it differently: WatermarkDialog uses perform, SeparatorDialog uses applyCommand, OptionsDialog uses fireEvent, and ViewMenuAction implements onDialogResult. There is no real behavioural reason for this. It is just naming drift, so I am consolidating on app.doc.api.control.DocumentController with a single method, execute(Object, int, int).

For this file that means changing the import and renaming the call. The arguments (settings, 7, 0) and the Boolean cast that decides close() stay as they are, so a false return still leaves the dialog open with the user's choices intact. Every implementer of the interface, and every other caller, has to move in step. Otherwise the build breaks. Any caller or implementer not yet converted still needs a look. A test should check that a handler returning false keeps the dialog open and that returning true closes it.